When the app discovers GATT services, it is supposed to pick the notify and write characteristics by checking each characteristic's property flags. That check currently passes for every characteristic, whatever it supports. The only real filter left is the UUID comparison. A characteristic whose UUID matches but which lacks the needed property can still be stored and used, and notifications may get enabled on it. The property checks should actually reflect what each characteristic advertises. This affects the bike/boat screen and the heart-rate screen, and the same pattern appears in several other BLE activities.

In BoatMapTMBLEActivity there are two discovery loops, one for the bicycle service and one for the heart-rate service. Each loop reads gattCharacteristic.getProperties() into charaProp. It then tests whether the characteristic can notify, and whether it can write or write-without-response, by computing charaProp OR the relevant PROPERTY_ constant and checking the result against zero. The constants are positive single-bit flags. OR-ing a flag into a non-negative int always gives a positive value, so all three conditions are always true. The gating does nothing, and selection depends entirely on the UUID matching NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID, WRITE_UUID_ALT or the HeartGattUuids equivalents.

The cause is the wrong bitwise operator. Testing whether a flag is set needs AND, so the expression becomes charaProp & PROPERTY_X and is compared with zero as before. Each flag is one bit, so "> 0" and "!= 0" agree and the comparison can stay as it is. I could drop the property checks and trust the UUIDs. That would make the code match its current behaviour but lose the intended guard against a device exposing a matching UUID without the capability. The lines already express the right intent, so fixing the operator is the smallest correct change. The write condition stays an OR of two AND tests, so a characteristic offering only write-without-response still qualifies.

Edge case: some devices may advertise the expected UUID without the NOTIFY bit, and they probably rely on the current accidental behaviour. After the fix, mNotifyCharacteristic or mHeartNotifyCharacteristic stays unset for those devices, and the code that uses these fields later should be checked for null handling. The same goes for mWriteCharacteristic and mHeartWriteCharacteristic. I also want to keep in mind that some devices use INDICATE rather than NOTIFY, and this check does not accept INDICATE. I am not widening the check here, but it is worth watching.

The identical mistake is copied into GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity, so each gets the same correction. I should search the project for any other "charaProp |" occurrences. A test should build fake characteristics with a matching UUID but only some property bits set. It should check that notify is selected only when PROPERTY_NOTIFY is present, and write only when PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE is present.